ExtendData is declared Serializable, but it holds org.json JSONObject and JSONArray fields, which do not implement Serializable. Passing an instance through Java serialization, such as an Intent extra, a Bundle or an ObjectOutputStream cache, fails with a NotSerializableException once any of those fields is set. The class should serialize and deserialize fully, with every field intact, including the JSON payloads. A null JSON field should come back as null, not as an empty object.

ExtendData has a mix of fields. Some are plain: type, dataType, createTime, headline, fromOfficalCloud and the extendData string. Others are chatletData, requestData, acrossDomainCaller and data, which are JSONObject, and dataArray, a JSONArray. Default Java serialization walks every non-transient field. When it reaches a non-null JSON object it throws, because JSONObject and JSONArray are not Serializable. So declaring Serializable only works when all of those fields happen to be null.

I see two ways to fix it. One is to mark the JSON fields transient and keep shadow string fields. The other is to take over the stream with private writeObject and readObject. Shadow fields would add state that has to stay in sync with the originals. Custom stream methods keep the class's shape unchanged. They also leave the Gson @SerializedName mapping untouched, since Gson does not use these hooks.

The plan for the stream methods:
- Write each field in a fixed order, and write each JSON value as its toString() form, or null.
- On read, parse the strings back with new JSONObject or new JSONArray, in the same order.
- Wrap any JSONException in an InvalidObjectException so that callers still see an IOException.
- Write createTime with writeObject, so a null Long survives. This probably suits a boxed field, but I still need to check the field's type.

The stream format changes, so any instances already serialized under the default format will no longer read back. That is probably acceptable if nothing persists them long-term, but it is worth checking.

A test should round-trip one instance with every field populated, including nested JSON and an array. It should compare values field by field, for example by comparing the JSON toString() output. A second round-trip should use all-null JSON fields and a null createTime.